The empty-state item on the My Listings screen still refers to its adapter library and to androidx lifecycle through unclear single-letter names: an owner type `o`, an adapter type `b`, a view holder base `c`, and overrides called `n`, `d` and `j`. These do not match the FlexibleAdapter and androidx public API. The item is therefore hard to read, and it probably does not compile against the real libraries. It should use the libraries' proper type and method names while keeping its current behaviour: the same layout, store search wiring and binding. Sibling list items are getting the same treatment.

Right now `MyListingEmptyItem` extends `BaseRecyclerItem2` and overrides three methods marked `@Override` with the odd names `n`, `d` and `j`. Their parameters are typed as `eu.davidea.flexibleadapter.b<eu.davidea.flexibleadapter.items.h>`. The holder extends `eu.davidea.viewholders.c`, and the lifecycle owner is typed as `androidx.lifecycle.o`. What the item does is sound. In `n` it casts `context` to `AppCompatActivity` and calls `AppUtils.observeStoresIntoView` on the search input. `d` returns `R.layout.layout_my_listing_empty_screen`. `j` builds the holder, which binds `MyListingEmptyBinding` to the view with `bind`. The problem is the names, not the logic.

Because every method carries `@Override`, a name or signature that does not match the real base class is a compile error, not a silent new method. So I want the library's actual names, which is the approach with the least risk. I rename `n` to `bindViewHolder`, `d` to `getLayoutRes` and `j` to `createViewHolder`. The adapter parameters become `FlexibleAdapter<IFlexible>`, the holder extends `FlexibleViewHolder`, and the owner becomes `LifecycleOwner`. I use imports instead of fully qualified names, to match how the sibling items like `ReviewItem` and `RecentlySoldItem` are being written. Keeping fully qualified names would work, but it reads worse.

One thing to check is the generic shape. The holder constructor takes a raw `FlexibleAdapter`, while the overrides take `FlexibleAdapter<IFlexible>`. These have to agree with whatever `BaseRecyclerItem2` declares. The other items are not uniform here: `GiftCardOptionItem` uses `IFlexible<RecyclerView.ViewHolder>`. So `BaseRecyclerItem2` itself probably needs a look as part of this rename. Still to check as well: that callers constructing this item pass something typed as a `LifecycleOwner`. I keep the `AppCompatActivity` cast and its warning comment unchanged, since changing that behaviour is out of scope.

For verification, the main thing to confirm is that the module compiles with all the renamed overrides. Beyond that, a test should check that `getLayoutRes` returns the empty-screen layout and that `createViewHolder` produces a holder with a non-null binding. It should also check that `bindViewHolder`, given an activity context, wires the search input observer without throwing.